Several field and local names across the game code are misspelled or misleading. Examples are the goal's eye sprite field carrying a stray "ean", and a menu sprite named "exitt". They should read cleanly and consistently so the code is easier to follow and search. Behaviour must not change.

In the Entities helper that builds the goal, the animated eye sprite is created at (38, 78) from mGoalfulleyeRegion. It is attached to goalfullSprite and set looping through frames 0 to 5 at ANIMATION_NORMAL. It is stored on the scene as mGoalfulleyeanAnimatedSprite, and the "ean" there is just noise. GameScene declares the field publicly, and the score test reads it to check the eye's tile index after a rim hit. That makes it a cross-file rename rather than a local one.

I rename the field to mGoalfulleyeAnimatedSprite in the declaration, in all three uses here and in the test assertions. The sprite's position, region and animation call stay exactly the same. I rename rather than add an accessor because the field is already public and used directly. The same cleanup covers other odd names, such as exittMenu, PilaP, and mBullet and bullet in the pools. The project probably has more references, so it still needs a full build to catch any leftovers. The existing test should keep passing unchanged, apart from the field name.